The host client's fetch methods have been renamed to a load-style API, and the older ones are going away. The host dashboard, level-and-ranking, missed-calls and schedule screens still reach them through small one-line wrapper helpers. Those helpers, plus the realtime-refresh and online-flag glue, sit apart from the screens that use them. They should go, and the screens should call the client directly. Behaviour must not change: resume and event reloads, minute polling, the global online flag, the toggles, break and offline buttons, and missed-call paging. The screens should also use the current lifecycle-effect style.

Today the dashboard screen loads through fetchHostDashboard, which wraps apiCall around getHostDashboard. It reloads on ON_RESUME through OnLifecycleEvent. It also runs three effects. refreshDashboardOnEvents collects the realtime eventFlow and reloads on "earnings.updated" or "host.status". pollDashboard reloads every 60 seconds. syncDashboardResult, keyed on state.state, copies dashboard.status.status == "ONLINE" into isHostOnline. LevelRankingScreen reuses fetchHostDashboard. MissedCallsScreen pages through fetchMissedCalls, which calls getHostMissedCalls(null, cursor) and wraps the result in a PageOf. ScheduleScreen uses fetchHostSchedule. Every one of these helpers is a thin wrapper over a client getter that is being renamed.

I will drop the wrappers and call the client at each screen. The dashboard and ranking screens call loadHostDashboard through apiCall. The missed-calls screen calls loadMissedCallList with the cursor. The schedule screen loads its HostSchedule through apiCall. The screen keeps pollDashboard, because it still operates on the ScreenModel. The realtime and online-flag logic moves onto state.model: one helper each for the host-status and earnings events, and updateOnlineStatus on the model. That keeps the load-result-keyed effect, which reruns on each new result, without a free function reaching into ContentSuccess. For resume I will use LifecycleResumeEffect, which is the current Compose lifecycle API, in place of the custom OnLifecycleEvent.

The status switches and the two buttons currently repeat near-identical lambdas. I will route the three switches through one StatusToggleContent with an index (1 video, 0 audio calls, 2 chat). The toggled switch supplies the new value, the other two keep their current values, and each switch stays disabled while online, since it still receives !online. The break and offline buttons go through one setter indexed 0 and 1. They must still send "PAUSED" with 15L and "OFFLINE" with null. Today's lambdas pass the triple in video, calls, chat order. I am rewriting the doc comments to describe it as calls, video, chat, so before trusting that I need to check the actual onToggle signature and its caller. A silent swap would flip the wrong mode.

There are several edge cases to check. The missed-calls filter changes from null to "all", so I need to confirm the server reads "all" as no filter, or the list shrinks. Paging must still expose nextCursor so the LazyColumn stops at the end. The two realtime collectors now subscribe separately, so eventFlow probably has to be a shared flow that allows more than one collector. Otherwise one of the event kinds stops causing a reload. Resume behaviour may differ slightly, because LifecycleResumeEffect also fires on first resume. That matches the old ON_RESUME handling, but the resume callback should not leak work past pause or dispose.

Other callers need the same rename. The photo, KYC, agreement, host-me, payout and review screens move to the renamed client calls, and the wrappers leave the helper file along with the now-unused PageOf import. KycRecheck probably also gains the manual-review handling there. Any remaining reference to the removed helper names will fail the build, which makes stragglers easy to find.

Tests should pin down several behaviours. A "host.status" or "earnings.updated" event triggers exactly one reload, and other events do not. A dashboard whose status is "ONLINE" sets isHostOnline, and any other status clears it. Each switch sends the full triple, with its own new value in the position onToggle really expects. Break sends PAUSED with 15 and offline sends OFFLINE with null. Missed-call paging follows the cursor until it runs out.